The notification helper spells out fully qualified class names and wraps the builder in extra parentheses, and the dialog builder casts views to Button when it does not need to. This makes the code noisier to read. It should be tidied with no change in behaviour.

On older platforms, the notification helper looks up setLatestEventInfo by reflection. It passes a Class array written with fully qualified names: android.content.Context, java.lang.CharSequence, android.app.PendingIntent. On the newer path it builds the notification with a parenthesised new android.app.Notification.Builder(context). Neither qualification nor parenthesis adds anything, and they make the lines harder to read. Using the simple names Context, CharSequence, PendingIntent and Notification resolves to the same Class objects, so getMethod still finds the same signature. The invoke call and the builder chain stay untouched, and so do the fallback catches that log "Method not found". CharSequence needs no import. Context, PendingIntent and Notification probably are imported already, but I need to check that they are, and that no other class with those names is imported.

The same cleanup fits DialogBuilder. There, casting findViewById results to Button before setOnClickListener is redundant, because that method is defined on View. The casts stay where setText needs them. A test should confirm that the reflective lookup still resolves on the old path, and that the builder path still sets the title, text and intent.